AdmobNativeBanner does not build against the public SDK. It holds its loaded ad in an internal AdMob class rather than the public NativeAd type, and it overrides the old getSourceTag name. The mediation base now expects describe(). It should use the public type and the current base-class contract so native banners load and report their tag again.

Right now the nativeAd field is typed as zzbxc from com.google.android.gms.internal.ads, which is an unclear internal class. The new NativeAdListener implements NativeAd.OnNativeAdLoadedListener and assigns the public NativeAd straight into unit.nativeAd. It also reads headline and callToAction, but from its own nativeAd parameter rather than the field, so it is the assignment that makes the field have to become NativeAd. The tag override is still named getSourceTag. The sibling adapters AdmobNativeCard and AdmobRewardedVideo now override describe(), so BannerHost probably declares describe() now, and this override needs the same rename. It keeps its body, returning "AdmobNativeBanner@" plus adUnitId.

The listener also relies on rootLayoutId, which refers to R.layout, so I import the app's R from lanrilor.sound.loud.speaker.booster. Other code that reads getSourceTag on this class still needs checking for callers. A test should check two things. First, describe() returns "AdmobNativeBanner@<unit id>", and "AdmobNativeBanner@null" when no unit id is set. Second, after a load, nativeAd holds the NativeAd the listener received.